The cloud storage client does not build against the published OkHttp 3 library. Throughout the class it calls methods on MediaType, Request.Builder and Response by short, one-letter names (f, s, a, p, l, m, k, c) that the public API does not have, and it imports ApiException from a package where that class no longer lives. The client factory's timeout setup has the same problem. I want the client to compile and run against the standard library with exactly the same requests, headers, error handling and return values, so that uploads, downloads, listing, renaming and deleting work again.

Today every request in the client is built with calls like MediaType.f(...), builder.s(url), builder.a(name, value), builder.l(body), builder.m(body), builder.k(body), builder.c(), builder.f(), and success is checked with response.p(). Where these names come from is unclear, but none of them exist on okhttp3.MediaType, Request.Builder or Response, so the class fails to compile. The ApiException import points at an exceptions package, while the class now has to come from filesystem. The client factory sets its 15-second timeouts through equally unclear b, P and G calls.

From the way each call is used, the meaning is plain enough. The MediaType factory with a content-type string is MediaType.get. The builder call that takes the base URL is url, and the one taking a name and a value is addHeader. The body-taking calls match the HTTP verb each endpoint needs: upload to files/{id}/data replaces data, so put; creating a collection and uploading a new file go to post; renaming files and collections sends a partial JSON object, so patch. The no-argument calls in the delete paths are delete(), and the ones in getItem and the file download are get(). The boolean check before buildServerError is isSuccessful(). In the factory, the three timeouts are connectTimeout, readTimeout and writeTimeout.

I map each call to its public name and change nothing else, instead of rewriting the helpers around header() or changing request building. The class's comments describe behaviour that callers may already depend on. A gzip Content-Encoding header is sent while the body is never compressed. setProjectHeader throws a NullPointerException while currentProject is null. getItem returns null for any failed status rather than throwing. The rename methods return true or throw. The filename in Content-Disposition is URL-encoded with spaces turned into '+'. Those are separate questions; fixing them here would mix a behaviour change into what should be a pure build fix.

For edge cases: I use addHeader rather than header because each helper is called at most once per builder in these paths, so whether a header is appended or replaced makes no practical difference. get() is OkHttp's default method, so calling it explicitly is harmless. delete() with no body matches the endpoints as they are used. RequestBody.create keeps its (MediaType, content) argument order, which is what OkHttp 3 accepts, so those calls stay as they are.

Beyond this file, ClientFactory needs the same renaming for its timeouts. The client also refers to StringUtils.isEmpty and to models.Item with its ItemType, fileFromJson and collectionFromJson. Those have to resolve, and the imports probably need a look so they point at the utils and models packages. Every other place that imports ApiException from the old package probably needs the same update, and that still needs a check across the project.

A test should pin down the request each operation sends, against a local mock HTTP server. It should check the method for each call (PUT for data upload, POST for create and new-file upload, PATCH for rename, DELETE for delete, GET for fetch and listing), the Authorization, X-Project-id, Content-type, Content-Encoding and Content-Disposition headers, and the body bytes or JSON. It should also check that a non-2xx response produces an ApiException in every method except getItem, which must return null, and that the factory's client reports 15-second connect, read and write timeouts.